The actor rendering code that attaches particle-like effects to model parts uses names that do not match what the objects are. The field typed as a particle system, the per-part emitter and effector arrays, the accessors that fetch them, the "removed" flag, and the graphics context taken from the location-definition class all carry misleading names. That makes the lazy creation and update path hard to follow and easy to break. The wanted outcome is the same behaviour, expressed with the names the rest of the project now uses for these types and members, so that this file compiles against them and reads correctly.

Today, when an actor's parts are lit, the code collects two arrays per part, which it calls emitters and effectors. It counts how many parts supply each kind and remembers the last such part. If there is anything to attach and the current `particles` object is null or flagged `removed`, it creates a fresh one through a static factory, passing `LocDefinition.caches` and `true`. It then flattens the per-part arrays, reusing a single source array without copying and producing an empty array rather than null when there are zero sources. Finally it calls `update` with the context, the same graphics object, both arrays and `false`, and sets `particlesActive`.

The logic is fine. The trouble is the vocabulary. The types and members are being renamed project-wide. The field's type becomes `LightConfig`, its liveness flag becomes `released`, the element types become `ObjectPlacement` and `Billboard`, and the part accessors become `getFaces` and `getCells`. The shared graphics handle is read from `Client2.graphics` rather than `LocDefinition.caches`. ComponentView is being straightened out alongside, where `uid`/`groupId` turn into `parentId`/`id` for component hierarchy matching. So this file has to follow the new declarations or it stops compiling. I keep the control flow, the counting, the single-source shortcut and the argument order exactly as they are, and only swap names and types. Rewriting the merging loop while renaming would hide any real change inside a mechanical one.

One thing I need to check is that `Client2.graphics` holds the same renderer instance that `LocDefinition.caches` did at this point in the frame. ComponentView still calls `LocDefinition.caches.setRegion`, so both handles exist. If they can differ, the create and update calls would target a different context. I also want to confirm that `released` keeps the meaning `removed` had, so the recreate-after-release path still fires. Local variable names like `emitters` and `allEffectors` can stay for now, though they no longer match the element types.

A test should pin the observable behaviour. Parts with no faces or cells create nothing. One contributing part passes its own array through unchanged. Several parts are concatenated in part order. Zero sources on one side yield an empty array. A released config is replaced on the next update.